The wall (mural) and podcast lists each carry their own copy of the same in-row audio playback: one MediaPlayer, tap to start a row's audio after pausing the radio stream, tap the same row again to pause or resume, and a toast when the source fails. The two copies have already drifted: they show different error messages and refresh the list at different moments. Both lists should behave identically and any future fix should land once. Screens that pause and release the player must keep working unchanged, and the play/pause icons must stay correct.

Right now MuralAdapter and PodcastAdapter each keep a `tocando` item and a public `mediaPlayer`. Each has a private `tocar` that works the same way. If the tapped item is the current one, it pauses or resumes, calling `PlayerStreaming.INSTANCE.pause()` before resuming. Otherwise it pauses the stream, releases the old player, builds a new one, sets the data source, starts on prepare and calls `notifyDataSetChanged`. Both `onBindViewHolder` methods work out "playing this row" with the same three-part check. The only real differences are the link getter (`getAttachment()` versus `getLink()`), the row that listens (the play button in the mural, the whole item in podcasts), the toast text, and a trailing `notifyDataSetChanged` that only the podcast version has.

The cause is copy-paste, not a bug in one place, so I want a single owner for the state and the behaviour. I'll add an abstract generic base, `AudioAdapter<T, VH>`, that extends `RecyclerView.Adapter<VH>` and holds `tocando`, the public `mediaPlayer`, an `isPlaying(T)` helper and `tocar(Context, T, String link)`. The link is passed in by the caller, so the base needs no interface on Post or Podcast. A helper class held by each adapter would also work. But `tocar` has to call `notifyDataSetChanged`, and the fragments probably reach `adapter.mediaPlayer` directly. Inheritance keeps both of those working without changing the fragments, as long as `mediaPlayer` stays a public field with the same name. I should still check the fragments that pause and release it to confirm they only touch that field.

On the drift, I'll pick one behaviour. The generic toast "Não foi possível tocar o áudio" fits both lists, so podcasts lose their "o podcast" wording. I'll keep the trailing `notifyDataSetChanged`, so the mural now also refreshes right after a tap, including when the error path runs. That is harmless: the new player is not yet playing, so the icon stays on play until `onPrepared` refreshes again. The row still identifies the playing item by reference (`==`). If the list is rebuilt with new objects, the old item no longer matches, and tapping starts a fresh player. That is the same as today.

Beyond the new base class, each adapter drops its own fields, TAG, `tocar`, and the now-unused imports (MediaPlayer, Log, Toast, SuppressLint, PlayerStreaming). Each binds with `isPlaying(item)` and calls `tocar(activity, item, link)` from the same view as before. The class comments on both adapters still describe the shared behaviour correctly.

A test should pin down the following. Tapping a new row pauses the stream, releases any previous player and prepares one on that row's link. Tapping the playing row pauses it, and tapping again resumes it after pausing the stream. `isPlaying` is true only for the current item while the player is playing. A bad data source shows the toast and leaves no crash. The same checks should run through both adapters, since the link comes from `getAttachment()` in one and `getLink()` in the other.